The app now has a screen-lock setting: when it is on, coming back to the app from the background should ask for the device's lock, and backing out of that prompt should close the app. Our start-up harness, which drives the app the way a user would, cannot yet exercise this. Its simulated device has no lock set up and nothing that answers a request to confirm the device credential. Pressing home never lets the app notice that it went to the background. Ending the app or clearing the task also assumes every screen is still running. The harness should cover this flow end to end.

In the harness, "home" pauses and stops the top screen and does nothing else. The app's lifecycle listener learns about foreground and background from ProcessLifecycleOwner, which reports ON_STOP only after a short delay. So unless the harness lets time pass after going home, the process never looks backgrounded. A later resume then does not count as a return to the foreground, and the lock is never asked for. I want home to settle for 700 ms after stopping the top screen, which covers that delay. I would rather wait than push lifecycle events into ProcessLifecycleOwner by hand, as the settings unit test does, because the harness should behave like a device.

The device also needs a lock. The app gets the prompt from KeyguardManager.createConfirmDeviceCredentialIntent, which gives null when the device is not secure. So installDeviceApps should mark the KeyguardManager shadow as secure. It should also register a settings-style app for ACTION_CONFIRM_DEVICE_CREDENTIAL next to the camera and gallery apps, so the request resolves and can be answered through `answer` like the others.

The stack teardown in restart() and in open() with FLAG_ACTIVITY_CLEAR_TASK also needs fixing. Both run pause().stop().destroy() on every screen. Every screen below the top is already stopped, because opening a new one stops the one underneath. Driving those screens through pause and stop again is wrong. ActivityController.close() takes each screen down from whatever state it is in, so I use that in both places. A scenario should pin down the whole flow: turn the setting on, go home, come back, see the credential request, and cancel it so the app finishes. It should also check that the home then restart path still tears down cleanly.